OpenApplicationDetails in app.wifi3 still uses the opaque helper names k6.Intrinsics, e and a for its null checks and equality tests. It should use the standard Kotlin runtime Intrinsics with its readable method names, like the neighbouring classes, so the code reads consistently and is easy to follow.

Right now OpenApplicationDetails imports Intrinsics from k6. Its constructor guards label and packageName with Intrinsics.e, and its equals compares both fields with Intrinsics.a. Judging by the argument names and how they are used, e is probably the non-null parameter check and a is a null-safe equality test. Classes like OpenApp and DownloadUpdate are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This class should follow the same pattern so the package doesn't mix two vocabularies for the same operations.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and rename the two kinds of call sites. The parameter-name strings stay exactly as they are. The field assignments, the identity shortcut and the instanceof check are untouched. A test should still show four things. Null label or packageName is rejected. Equal field pairs compare equal. A differing label or packageName breaks equality. A non-OpenApplicationDetails object never compares equal.